The video player code compares against bare magic numbers: player info codes like 701, 702 and 802, SDK levels like 28 and 29, and -1 layout sizes. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the intent is readable, without changing behavior.

In VideoController's `onInfo` listener, the `when` branches on 701, 702 and 802. These are the buffering start, buffering end and metadata update codes, and the only hint is the trace text inside the two buffering branches. `android.media.MediaPlayer` already defines these exact values as `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_METADATA_UPDATE`, so I'll import `MediaPlayer` and use them. I won't add private constants, which would just duplicate the platform's names. The values are the same, so nothing changes at runtime. Codes from non-MediaPlayer backends still match only if they use the same numbers, exactly as before.

The same cleanup covers the related files. SDK checks against 28, 24 and 29 become `Build.VERSION_CODES.P`, `N` and `Q`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Each is equal to the literal it replaces, so no new test is needed. Existing behavior tests for buffering visibility and the position/duration refresh should still pass.